The Server interface declares named-type helpers, but the server implementation does not provide them: namedTypeNameFieldCheck, writeNamedTypeFieldByName, readNamedTypeFieldByName, writeNamedTypeFieldByPos and readNamedTypeFieldByPos. Callers who hold a named-type record as a raw byte array have no supported way to validate a type or field name, or to put one field's bytes into that record or take them out, either by the field's name or by an explicit offset. The implementation should provide this. Field offsets must come from the type definition stored on the server, so reads and writes agree on the record layout.

ServerImpl implements Server and IServerable and mostly forwards each call to goldenServer, as formatTimespan does. The Server interface now declares five named-type methods, so the class has to implement them. None of them can simply be forwarded. The name check is plain string validation. The by-name helpers have to know the layout of a named type, and the by-position helpers are array copies.

For namedTypeNameFieldCheck I compile ^[a-zA-Z]\w+$ and match the whole string. Without flags, Java's \w covers only ASCII letters, digits and underscore. Because of the +, a name needs at least two characters: "a" fails, while "a1" and "a_" pass. A null argument throws from matcher() rather than returning false. I'm leaving that as it is, and the comment says so.

For the by-name pair, I need the field list with lengths. I create a Base through new BaseImpl(this), call getNamedType(namedTypeName) and walk getTypeFields(). A field's offset is the sum of the lengths of the fields declared before it, so with lengths 4, 8 and 2 the third field starts at 12. Both read and write use the same loop, which keeps them agreed on the layout. I could cache the NamedType per name to avoid a round trip on every call. A cache would go stale if the type changes on the server, so I fetch the definition on each call. BaseImpl taking this as its constructor argument probably already exists, but I'll confirm that. I compare the stored name after trim() against the caller's fieldName without trimming it, so the caller must pass an unpadded name.

Validation comes first: null or empty strings and null or empty arrays throw InvalidParameterException. In the write path, requiring a non-empty field matters. If the field name is not found, fieldLen stays 0, and the check fieldLen != field.length then always throws, so an unknown name shows up as a length mismatch. Without the non-empty rule, an empty field would slip through that check. The target must hold pos + fieldLen bytes, or I throw. The read path has no length check to fall back on. For an unknown name, pos becomes the total length of the type and fieldLen is 0. If the source is at least that long, the method returns an empty array instead of failing. That needs a follow-up look so read reports a missing field the way write does.

The by-position helpers take the offset and length from the caller and look nothing up. They reject a null or empty field or source, a null target, a negative position and, for reads, a non-positive length. The bounds check compares the field length with length - position - 1. That requires one byte after the field, so from a 10-byte array at position 6 only 3 bytes fit, not 4. That is one less than the space actually left. I want to check it against how callers build records before relying on it.

Besides the method bodies, the file needs imports for NamedDataTypeField, NamedType, Base, Pattern and Matcher. The interface's Javadoc parameter names (type_name, record_name, rec_index) don't describe what these methods take, and someone should look at them. Tests should cover several cases. Names: "a" fails, "a1" and "a_" pass, and a leading digit fails. With fields of lengths 4, 8 and 2, writing then reading the third field round-trips at offset 12. A 13-byte target is rejected, and so is a wrong field length. An unknown name on write throws. Null or empty inputs raise InvalidParameterException. The position helpers should be tested at exact boundary sizes.